The rating editor flow still passes around a separate draft type. Editing and saving a rating should work directly with the shared rating model, so that the object written to preferences for editing, held in UI state, and checked before saving is the same rating everywhere.

Today three branches of the dispatcher cast to `RatingDraft`. Case 25 encodes it with `RatingDraft.Companion.serializer()` into the "RATING_TO_EDIT" preference and then navigates back. Case 26 stores it in a `MutableState`. Case 27 reads `reviewTarget` and only starts a save through `RatingsViewModel` when that value is non-null. If callers now supply `Rating` instances, each of these casts would fail at runtime. So I switch all three to `Rating`, serialize with `Rating.Companion.serializer()`, and read `entityId` in place of `reviewTarget`. The null check stays, so a rating without an entity still starts no save.

One risk is that whatever decodes "RATING_TO_EDIT" must now use the `Rating` serializer. A value saved earlier in the draft shape may no longer decode, and that path still needs a look. Callers that build the draft and the view model's save method also have to move to `Rating`. A test should round-trip a `Rating` through that preference and confirm that a null `entityId` skips the save.